The friend list still uses the old names for the shared friend record and cache API. Elsewhere in the project those names have been unified: friends chat and the list comparators now read each record's world as worldId, its ordering key as flags and its rank as extraFlags. Until the friend list follows, it does not build against the renamed base types, and the friend data it writes does not line up with what the sorting code reads. The friend list should use the new names, and its behaviour should stay exactly as it is today.

Today FriendList reads and writes three fields on FriendRecord under the names world, sortKey and status. It looks entries up through NameableCache.lookup and supplies fresh records through an override called newRecord. The comparators already work on worldId and flags and compare against client.currentWorld. Their header comment says two keys on the current world are ordered by flags, which is the role sortKey plays in the friend list. FriendsChat already sets extraFlags from the rank byte and calls setWorldData, getPrimary and removeNodeStatic. So the shared record and cache types have probably moved to the new vocabulary, and FriendList is the part still using the old names.

The fix is a one-to-one rename with no change in behaviour. Every world becomes worldId, every sortKey becomes flags, every status becomes extraFlags, lookup becomes lookupStatic, and newRecord becomes newNode. The override has to match the base class name exactly, or the @Override annotation stops compiling. I could keep the old field names as aliases on FriendRecord instead, but then one value would have two names. The comparators would read fields the friend list never writes, and the ordering would silently go wrong. Renaming at each use site keeps a single name for each value.

I keep every multiplier constant and every piece of control flow exactly as it is, and I touch only identifiers. That includes the less regular update paths: the one that uses 1479173240 as the multiplier in its -1 check, and the variant around the check != 5 branch, which compares and assigns in a different arrangement from its siblings. Whether those variants are right is a separate question, and it should get its own look rather than be folded into a rename. In that variant block, the old meaning of each name guides what it becomes: a read of sortKey becomes flags, a write to status becomes extraFlags, and a write to world becomes worldId.

The behaviour that must survive is in the main update path. A fresh ordering key comes from the running sequence only when the incoming world differs from the stored one, so repeated identical updates keep their place. A record going from world -1 to 0 gets its key negated. Rank, chatFlag and notifyFlag are refreshed on every entry even when the world is unchanged. The pending-login queue logic compares the stored world against the incoming one, so it also has to read worldId. hasFriend, isFriendActive, hasFriendRecord and the static helper must keep returning false for an unknown name, and with requireActive, false for a friend on world 0.

Beyond this file, FriendRecord and NameableCache must actually declare worldId, flags, extraFlags, lookupStatic and newNode. I still need to confirm that in the base types. Any other subclass of NameableCache, or any other reader of FriendRecord, probably needs the same sweep.

A test should pin down behaviour, not names. It adds a friend and then updates it to a different world, checking that worldId decodes to the new world and flags takes a new sequence value. It repeats the same world and checks that flags is unchanged. It moves a record from -1 to 0 and checks that flags is negated. It checks that extraFlags carries the rank after every update. Finally, it runs hasFriend with and without requireActive for an unknown name, a world-0 friend and a friend on a nonzero world.